The digital card screen and a few related classes have accumulated clutter. There are unused locals such as a patron-type string that is read and never used, and a `when` timestamp in the notification code. There are redundant float casts, extra parentheses, and aliases that only copy another variable. Lint and IDE warnings pile up, and the code is harder to read. The classes should be tidied so they say what they do without changing behaviour.

In DigitalCardActivity the swipe-left handler wraps `users.size() > 1` in a second pair of parentheses. The pre-draw listener casts `bg.getWidth()` and `bg.getHeight()` to float before multiplying by 0.8f, but the float literal already promotes the int. It also copies `iv` into a local `myImage` just to call `setImageBitmap`. Near the end of the card switch, `currentUser.accountPType` is read into `pType` and never used. Other classes in the app have the same kind of noise: locals that are only returned, an inflater service name held in a variable, and `when` and `context` locals that are never read in the beacon notification code. I also need to check the doc comment in the beacon service about the CONFIGURED default against the listener.

I'm going to make only semantics-preserving removals rather than restructuring anything. Dropping the float casts is safe because int times float already evaluates in float. Using `iv` directly is fine because the anonymous listener can already capture it. Reading `accountPType` has no side effects to keep. Each removal preserves behaviour, so there is no new behaviour to test. The checks are that the project still compiles and that the barcode still renders rotated at 80% of the background, just as before.